In the chat screen, a message row from a sender with no profile photo can show another person's picture. When RecyclerView reuses a row that last showed someone's photo, that photo stays. Rows for senders without photos should show the avatar placeholder, so no one appears under a wrong face.

In onBindViewHolder the adapter calls ContentManager.loadImage into holder.ivPhoto only when the sender's getProfilePhotos() is non-null and non-empty. In any other case it leaves ivPhoto as it is, and the comment says so on purpose. That works for a freshly inflated row, but RecyclerView recycles holders. A holder last bound to a sender with a photo keeps that bitmap when it is rebound to a message whose sender has none. The fix is an else branch that sets R.drawable.avatar_placeholder, and the comment should change to match. I choose this over clearing the image to null because an empty slot would look broken, and the placeholder is probably what the layout already shows by default. Whether a load still in flight from the earlier binding can overwrite the placeholder afterwards depends on how ContentManager.loadImage handles that. That still needs a look.

The test needs one sender whose photo differs between messages. The cook says one line, uploads a profile picture, then says another. The test takes the holder at adapter position 0 and waits until its image is the real photo rather than the placeholder. It then rebinds that holder to position 1 and asserts that the drawable was created from avatar_placeholder. Afterwards it rebinds to position 0 so the rest of the test sees the original row. The test now builds a PNG upload for both the meal picture and the profile picture, so that code should go into a shared helper.